The date/save click handler builds the page title from month and day helpers in the `datetime` package (`toMonth`/`toDay` extensions). Other screens take these date parts from a shared time utility. This one should use the same source so the title stays consistent, with no change to its format.

Today `DateOrSaveClickListener` reads the year from a `Calendar` set to `owner.viewModel.writeTime`. It gets the month and day by calling the `toMonth()` and `toDay()` extensions from `datetime` on that same value. It then writes "year-month-day" into `owner.binding.title`, reloads the list and dismisses the payload. Other view models and listeners are moving to `dateutil.TimeUtils`, with `getMonth` and `getDay`, as the single place for date-part helpers. That leaves this file as one of the remaining users of the old extensions.

I'll swap the two imports for `TimeUtils` and call `TimeUtils.getMonth(writeTime)` and `TimeUtils.getDay(writeTime)` inside the title template. The year still comes from the `Calendar`. I'll keep the change that small. Routing the year through `TimeUtils.getYear` as well is possible, but it goes beyond this cleanup.

One thing still needs a look: whether `getMonth` is 1-based and zero-padded the way `toMonth` was. If it isn't, the title shifts or changes shape. A test should pin the exact title text for a known timestamp, such as a date in January with a single-digit day.